Our Robolectric job tests tap buttons, rows and list items by calling performClick or performItemClick on the views directly. That skips what a real tap goes through, so a test can pass on a control that a user could not actually press. Taps in these tests should behave the way a user's tap would.

Right now the minder test clicks the children's rows, the vehicle option and the Done text button with View.performClick. The diary, account, events and settings tests do the same, and one events helper calls performItemClick on the timeline list. performClick fires the listener even when the view is disabled, hidden or detached. So these tests can pass in cases where a real user could not tap at all. I will route every tap through one harness method, app.click(view), and list taps through app.clickItem(list, position). Then the checks for a visible, enabled, attached view, plus any settle afterwards, live in one place.

I could fix each call site inline, but the same tap pattern repeats across many test classes. The sequences stay the same, including the waitFor and settle calls that follow a tap. A test should show that app.click fails clearly on a view that is disabled or gone, and that ordinary flows like saving a minder with a bus option still reach the server.